Many screens put their empty-list placeholder into the empty state by calling HnLoadingLayout.setStatus(1). The bare number does not say which state it means, so a reader has to check the layout class. If the status values ever change, these call sites could quietly show the wrong state. Each call should name the state it means.

In the room-collect activity, the empty view is inflated from empty_data_layout. The HnLoadingLayout inside it is found by id, given its "no data" text, and then switched with setStatus(1). That 1 is meant to be the empty state. Nothing at the call site says so; the meaning lives only in HnLoadingLayout. The same literal appears in other screens, such as HnExchangeCoinDialog, HnLoveWallFragment, HnEarningFragment and HnRoomMicCoinActivity, and probably more.

HnLoadingLayout.Empty is the state's name, and referring to it keeps every caller tied to the layout's own definition. I'm using that named value rather than a local constant or a comment, because either of those would just copy the number again. It only helps if Empty is really 1, so I still need to confirm that value in HnLoadingLayout; otherwise behaviour would change. Because this is a pure rename, a test only needs to check that a screen with no items still shows the empty placeholder with its text. Any remaining setStatus(1) calls need a search so none are missed.